Opening a magazine in the reader breaks because the code that builds the reader parameters from a MagazineDocument no longer matches the model's current API for the large cover and the issue title. The mapping should compile again and pass the same title and cover URL to the reader.

Today fromMagazineDocument reads largeCover.url and publicationIssueTitle as extension properties from com.fenrivex.model.common.data. The model now exposes these helpers as functions, getLargeCover() and getPublicationIssueTitle(), so the property references and the largeCover import no longer resolve. I could add property aliases to the model instead. But the other callers are already moving to the call form: MagazineViewData's builder and toDownloadedDocument (which also calls isLimitedEdition() now). Following that keeps one style across the codebase. So I switch the imports and call the functions here. The other fields (id, title, fileSize, pdfUrl with its "" fallback, page, group name, width) stay as they are.

The old publicationIssueTitle import stays in the file. It is probably still used by the DownloadedDocument mapping further down, but I need to confirm it still resolves or drop it. A test should build params from a MagazineDocument and check that the issue title and documentCover match the model's values, and that a null pdfUrl still gives an empty documentUrl.